The turret targeting code classifies each newly seen entity with two boolean flags named ture1 and ture2. The names look like a misspelling and say nothing about their meaning, which is whether the entity matched the configured attack list or the non-attack list. The same classification block is copied across many procedures, so anyone reading or fixing the targeting rules has to work out each time which flag is which. Please give these flags names that describe their meaning, consistently everywhere the pattern appears. Targeting behaviour must not change.

In AJZ3Procedure, and in the other procedures that share this block, two locals are declared near the top of execute. When an entity has no turretAttackMode2 value yet, both are cleared. The first is set if the entity's registry id contains any entry of TURRETS_ATTACK_TARGETS. The second is set if it contains any entry of NON_ATTACK_TARGETS. For a Mob, an attack-list match gives mode 3. Otherwise a forge:fyt tag or a non-attack match gives mode 1. Failing both, a Monster gets 3. The rest of the chain is cut off in AJZ3Procedure. In Seek03Procedure and Seek04Procedure the remaining non-Monster mobs get something other than 3, and non-Mob entities get 1. The logic itself is sound; the trouble is that the flags are called ture1 and ture2, which is unclear and hides which list each one tracks.

I'm renaming them to attackTarget and nonAttackTarget. Those names mirror the two config keys, so the link to the config is obvious from the name alone. Pulling the classification into a shared helper is tempting given how much it repeats. That would be a larger refactor, though, and the branch order differs slightly between files: some test the fyt/non-attack case first, others negate it and test Monster first. A pure rename keeps each file's behaviour exactly as it is. Every declaration, reset, assignment and condition that uses the flags has to be updated. The same goes for the comment in QZSDtzw2FFFFProcedure that names them, and for every other procedure with this block, including Seek03, Seek04 and Cloud1aJZ. I'll grep for ture1 and ture2 to make sure none remain.

Since this is a rename, it should compile to the same logic. A check should confirm that entities are still classified the same way. Something on the attack list should still get mode 3 even when it is tagged forge:fyt. Something only on the non-attack list should get 1. A plain Monster should get 3, and a non-Mob should get 1 in the files where that branch is visible.